The two Robolectric test classes for the scramble screen, ScrambleRunTest and ScrambleScreenTest, each keep their own private copy of a helper that finds a toggle widget on the screen by id and sets whether it is checked. The copies are identical. Other widget actions, such as typing text and clicking, already live in the shared test helpers and take the activity as an argument. The duplicated check helper should be shared the same way, so both test classes use one definition and stay consistent if it ever needs to change.

Right now ScrambleRunTest has a private check(int id, boolean checked) that casts screen.findViewById(id) to CompoundButton and calls setChecked. ScrambleScreenTest has the same method word for word. Every other interaction in these tests goes through static helpers in the Screens utility class: type(activity, id, value), click(activity, id), text(activity, id), pick, snackbar. Those take the activity explicitly, while check is the odd one out, bound implicitly to the test's screen field. The duplication is the whole problem. Nothing is functionally wrong.

I'll add a static check(Activity activity, int id, boolean checked) to Screens with the same body as the private copies. Screens will need its own import of android.widget.CompoundButton. I'm passing the activity rather than keeping an implicit field because that matches how type and click are shaped. It also means a test holding a second activity, like the unpicked screen in ScrambleRunTest, could toggle widgets on it the same way. I considered a shared base test class holding screen and the helper, but the existing pattern is static imports from Screens, and a base class would be a bigger structural change for one method.

In both test classes I delete the private method, add a static import of Screens.check, and rewrite each call as check(screen, id, checked). The arguments otherwise stay as they are, including check(screen, R.id.autoendSwitch, end == null) in run(). The CompoundButton import in ScrambleRunTest was used only by the removed helper, so it goes. ScrambleScreenTest still casts to CompoundButton in its final isChecked assertion, so its import has to stay. Name clashes need checking. A static import of check will conflict with any remaining member named check in either class. Removing the private methods avoids that, but I should make sure no other overload or local name check is left in either file. A separate test file also has an unused ActivityController import I can drop while I'm tidying.

The behaviour has to be identical. setChecked on a CompoundButton still fires the listeners the activity registers. That matters for the toggle-driven cases in switchesEnableTheirFields, for example autoendSwitch disabling textByteEnd and overwriteSwitch enabling radioFileOriginal, and unchecking overwriteSwitch also unchecking radioFileOriginal. Radio buttons in a RadioGroup should still update the group's selection when set through the shared helper, since the cast target and call are unchanged. If an id ever points at a non-CompoundButton, the ClassCastException is the same as before.

No new test is needed. This is a test-only refactor, and the existing suites are the check. ScrambleScreenTest's enable/disable assertions and ScrambleRunTest's runs (custom name, timestamp, original-overwrite, overwrite conflict snackbar, open-after-scramble intent) should all pass unchanged. If any fails, the shared helper has diverged from the old private one.